The media capture plugin still drives screen recording through the old controller object, while the rest of the app is moving to a single screen capture utility. The two can disagree about whether a capture is running, which affects stopping on background and the "nothing recording" case. The generated host API also still uses stale parameter names and passes a null delay through as null. I want the plugin to use the shared utility for start, status and clearing, and a missing delay to fall back to the minimum.

Right now `MediaCapturePigeonImpl` asks `ScreenCaptureController.isCapturing()` in two places. In `onStop` it uses the answer to decide whether to stop an active screen capture when the app goes to the background. In `stopScreenRecordingInternal` it uses it to return an empty path instead of an error when nothing is recording. Start goes through `ScreenCaptureController.startCapture(activity, audioSource, filePath, delay)` with a completion callback. After the stop intent is dispatched, `ScreenCaptureController.clearState()` runs without waiting for the stopped broadcast. If the rest of the app tracks capture state in `ScreenCaptureUtil`, the controller's flag can drift from it. Then background-stop could be skipped, or a stop call could report "inactive" while a recording is still running.

I'm switching all four call sites to `ScreenCaptureUtil`. The status check becomes the `isScreenCaptureActive` property rather than a method call. Start becomes `startScreenCapture`, whose delay parameter is named `delayMs`. Since I pass named arguments, that rename has to be matched exactly. I keep the same `started, error` callback shape. `clearState()` keeps its position right after dispatching stop. I'm not wrapping the old controller behind an adapter, because that would keep two sources of truth alive.

The Java host API interface changes alongside this. Its parameters are renamed to `audioSource`, `filePath` and `delay`, and the generated handlers now turn a null delay into `0L` instead of null. The existing `safeDelay` computation then raises that to its minimum. Other uses of `ScreenCaptureController` across the project probably still need a look. Tests should pin four things: `onStop` stops only when the utility reports an active capture; stopping while inactive yields `""`; a null delay from Dart starts capture with the minimum delay; and state is cleared after stop.